Avatar-style thumbnails loaded through GlideUtil.loadUrlOverwrite are supposed to fill a square 48dp slot with rounded corners. Non-square images are not center-cropped to fill it, so some icons look wrong. They should fill the square and still keep their rounded corners.

Right now loadUrlOverwrite calls centerCrop() and then transform(new RoundedCorners(15)). In Glide, transform() probably replaces the transformations set before it, so RoundedCorners overrides the center crop instead of running after it. The result is that the 48dp by 48dp override only gets corner rounding, and non-square sources are not cropped to fill the square. The same pattern turns up in ImageLoadUtil, where centerCrop() or nothing is followed by a bitmapTransform of RoundedCorners or a transform of GranularRoundedCorners. Those calls need the same fix so they stay consistent.

I plan to pass both transformations in one call: transform(new CenterCrop(), new RoundedCorners(15)). The order matters. The crop has to run first so the corners are rounded on the final square. If the rounding ran first, the crop would cut the rounded corners off. The varargs form of transform() is enough here. In ImageLoadUtil I'd use an explicit MultiTransformation<Bitmap>, since that code goes through RequestOptions. A test should load a wide or tall image and check that the result fills the 48dp square and has rounded corners.